Valuation form metadata is stored under a key built only from the firm id, so every valuation for one firm shares a single record. Each new save overwrites the previous one, and older messages lose their metadata. Each message's metadata should persist on its own.

Right now the ValuationFormMetaData constructor sets its primary key to the firm id plus "_ValuationFormMetaData". The comment even says that every metadata object for a firm shares a key, so a later save replaces the earlier one. Once a firm sends more than one valuation form, the earlier message probably shows the newer metadata or none at all. The fix is to key on the message id. The constructor's first argument becomes messageId, and the id becomes messageId with the same suffix. I keep the suffix so the key format stays as it is, and the null-DTO IllegalStateException stays as it is too.

Every caller of this constructor probably passes the firm id today. Each one still needs a look and has to pass the message id instead. Any lookup that rebuilds the key from a firm id also has to change, or it will find nothing. Rows already saved under firm-based keys will probably be orphaned.

A test should save metadata for two messages from the same firm. It should check that both rows exist under their own message-based keys and that neither overwrites the other. It should also check that a null DTO still throws.